The update check in UpdateCheckTask is hard to read. The installed version code sits in a variable called `i`, which is first set to zero and then overwritten at once. The update-info loader is called `downloadhandler`, though it does not download anything. The check should read plainly, so the next person to touch it sees what each value is, and its behaviour should not change.

Right now checkUpdate declares `int i = 0` and then immediately assigns it the versionCode from getPackageInfo, so the zero is never used. That `i` then drives the `> 0` guard and the "version" query parameter. The UpdateInfoLoader instance is named `downloadhandler`, but all it does is load the info from checkUrl into updateInfo. The names hide what the values mean. I'll collapse the dead initialisation into one declaration named `versionCode` and rename the loader to `loader`. I could also clean up the raw Map type or the always-true channel check, but those touch more than readability. They belong to a separate change, so I'm leaving them alone.

This is a pure rename inside one method. Both variables are locals, so nothing outside needs updating. The guard stays `versionCode > 0`. The query keeps the same keys in the same LinkedHashMap order, and the NameNotFoundException handling doesn't change. The existing behaviour is what a test should pin down: a positive version code builds the same URL with version as the second parameter, and zero or a negative code skips the request. No new tests should be needed beyond confirming that it compiles and that the logged URL looks the same.